A horizontal list's row item still throws "gap" when it is drawn, so any screen that shows this row crashes instead of listing its choices. Each item should appear by its name, marked while it is the selected one. Tapping an item should select it unless the list is read-only.

Right now ListRowItem.invoke only throws UnsupportedOperationException, so the whole row fails to render. The class already holds everything it needs: items, the firstState holding the current selection, onSelect, and readOnly. I look up the item at the given index. A CodeName shows its name, and anything else falls back to String.valueOf. I hand that label to the shared ActivityComposables.chip rather than laying out my own text and click handling. The sibling row and record-field contents go through chip too, so choices should look and behave alike everywhere.

The item counts as selected when it is non-null and equals firstState's value. That null check keeps a null item from matching an empty selection. The tap lambda calls onSelect only when readOnly is false, but it still returns Unit either way. A test should pin three things: the label for both a CodeName and a plain item, the selected flag against firstState, and that a read-only row never calls onSelect.